When a postal union message is written for a JPY amount, the amount comes out with a trailing decimal point (for example "5000." instead of "5000"). Yen amounts should be written as plain whole numbers with no decimal point, so receiving systems read them correctly.

In PostalUnionMessageWriter, JPY amounts are formatted with a DecimalFormat built from the pattern "#.". A pattern ending in the decimal separator makes DecimalFormat always show that separator, even when no fraction digits follow. The whole-unit rounding works, but every yen amount ends in a stray ".". Other currencies take the String.format("%.2f") branch and are fine. The same "#." formatter appears in two places in the writer, so both need changing. Switching the pattern to "#" keeps DecimalFormat and its default half-even rounding, so the comment about 1234.5 becoming 1234 still holds, and it simply drops the separator.

For the test, I reuse the existing fixture JSON. I switch its currency from USD to JPY and its 1234.5 amount to 5000, then call createCCMessage again. The test asserts that the Clearing element's TotalAmount is exactly "5000". Using a whole amount keeps the assertion about the decimal point and not about rounding.